The cancel-listing action in FellowshipItemPresenter no longer matches the current request APIs: the accessor for the item and the request-launching entry points have been renamed, so this call site is out of step and won't build. Bring it in line so cancelling a retainer listing works again.

Today the presenter builds a CancelListingRequest with named arguments, reading the item id through item.itemInfo. It obtains the request service via WorldRequests.get() and passes an ApiRequestData with parameters named placeHolderRequestData, filenameFactory, successFunct, errorFunct, progressFunct and handleError. These names and accessors probably no longer exist: the item id now lives on item.item, the singleton accessor is getInstance(), and ApiRequestData expects requestApi, requestId, onSuccess, onFailure, onCompleted and disablePresetErrorDialog. I'll keep the behaviour the same. RetainerItemRemover and FcChatErrorHandler still get the same item, presenter and retainerId, and ResumeAction still gets the same presenter. The error flag stays true, and the actions are still enabled before sending.

Three spots need care. requestApi looks like it takes a function rather than a data object, so I pass a lambda that invokes requestData with its argument. Whether CancelListingRequest is really invocable that way still needs a look. I also switch the request arguments to positional, so I must confirm the constructor order is retainerId, then itemId. I also need to check that disablePresetErrorDialog = true means the same as the old handleError = true rather than the opposite. A test should confirm that a cancel routes success to RetainerItemRemover and failure to FcChatErrorHandler for the same retainerId.